The preset list screen no longer fits the shared app code. It imports ConfirmDialog and PreferenceUtils from a package that no longer holds them. It registers itself through an ActivityHelper call. It refreshes its adapter with a refresh() method, and it builds the delete confirmation with ConfirmDialog.build. Other screens have already moved to the common Bluetooth utility package and to app-level activity tracking. This screen should match them so the project builds and the list still updates and confirms deletes.

Right now FanSetListActivity pulls ConfirmDialog and PreferenceUtils from app.common.core.bluetooth.util. In initView it calls ActivityHelper.init(this). After presets load or change, it calls adapter.refresh(). The sibling activities are being moved onto app.bluetooth.util for their utilities and onto app.addActivity(...) for lifecycle tracking. Those siblings are AtticFanControlActivity, FanNameActivity and TemHumSetActivity. Once that happens, this screen is the one holdout, still using the old names. I'll point the imports at app.bluetooth.util and register through app.addActivity(this) like the others do. I'll also switch the delete prompt to ConfirmDialog.create. I still need to confirm that create takes the same arguments as build: context, title, message, button text and click listener.

For the adapter, I'll call notifyDataSetChanged() instead of refresh(). That is the standard RecyclerView call, so it doesn't depend on a helper on BaseRecyclerAdapter. It matters in two places: the listener path that rebuilds items, and the path that calls setItems(presets) before redrawing. setItems probably only replaces the backing list, so the explicit notify is what keeps the view in sync. The null check on adapter stays, so the first load still builds a fresh adapter. A test should cover three things. The list redraws after presets are replaced. A swipe-delete shows the confirm dialog and removes the right position. The activity is tracked by the app after initView.